Every POST made through HYGame_HttpUtils builds a brand-new Volley request queue, and each queue starts its own set of network dispatcher threads. Over a session these threads pile up. All posts, from any instance, should share one queue, so the thread count stays flat.

Right now mQueue is an instance field. doPost assigns it from Volley.newRequestQueue(mActivity) on every call, with no check for an existing queue. Volley.newRequestQueue builds a queue and starts it, which spins up its own NetworkDispatcher threads, and nothing ever stops the old ones. Callers create a fresh HYGame_HttpUtils for each request, so even caching the queue on the instance would not help. The queue has to be static and created lazily, only when it is still null.

The first caller's activity context is not kept alive by the static queue. The lazy null check is not synchronized. doPost is likely called from the main thread, so I accept that.

The test should make two posts through separate HYGame_HttpUtils instances, wait until both finish, and check that the number of live NetworkDispatcher threads has not grown after the second post.